The test command that simulates eating reports only what a single meal gave: ticks taken, food gained and saturation gained. It never shows where the player's food and saturation stand afterwards. So a test or a person reading the output cannot tell whether the reduced values actually reached the player's stats, or whether small saturation fractions add up correctly over several meals. The eat report should end with the player's resulting food and saturation totals, with saturation to two decimals. The tests should check those totals across a run of meals.

Today the eat command in the test harness returns a line like "Ate in 32 ticks: +5 food, +6.00 saturation". The diminishing-returns tests assert only those per-meal deltas. That proves the modifier computes the right numbers, but not that the player's food data was changed by exactly those amounts. A bug where the shown delta and the applied delta drift apart would pass every current assertion. I want the report to carry the running totals as well, in the form "; now <food> and <saturation>", so each assertion also pins what actually landed.

Appending the totals to the existing line is cheaper than adding separate query commands and extra assertions. Every eat assertion then checks both sides at once. The totals in the expectations follow from summing the deltas. Six breads at +5 and +6.00 give 30 and 36.00. A 1/32 bread adds nothing to food but 0.19 to saturation. An apple then brings the totals to 34 and 38.59. With the eating duration capped at 100, a further bread brings saturation to 38.66. Food passes 20 in these totals, so the player used by the tests probably does not clamp hunger, and I need to check that before relying on it. Saturation builds up from unrounded fractions, so the displayed total has to come from the stored value and not from the rounded deltas. Otherwise 38.59 plus 0.08 would show as 38.67 and not 38.66.

The formula-config test needs the same treatment. After earlier meals, a 0.5 formula gives +3 and +3.00, for totals of 45 and 49.09. An invalid "1 +" formula falls back to full value, +5 and +6.00, for totals of 50 and 55.09. That confirms the fallback really feeds the player.

While in this file, I relax the "one more meal" tooltip check to match only the ending "1 more time for them to begin." That still pins the count and the singular wording without tying the test to the exact opening phrase. I also trim a couple of comments elsewhere, in FoodQueue.contains and FoodHistory.save, that over-explain.